The feedback popup's row of rating choices is built on its own rating-specific adapter and listener contract. The same option-selection behaviour exists elsewhere. The popup should use the shared option adapter, so that rating selection keeps working the same way without a separate adapter to maintain.

Right now RatingSelectListener implements RatingAdapter.OnRatingSelectedListener. In onRatingSelected, when popup.listener is non-null, it casts popup.ratingList's adapter to RatingAdapter and calls setSelectedPosition. It then calls notifyItemRangeChanged over popup.ratingTexts.size() items with payload 1, so the items get a partial rebind and not a full redraw. I'm moving this onto OptionAdapter. That means implementing OptionAdapter.ItemSelectListener, overriding onItemClick, and using setSelectedIndex for the selection. FeedbackPopup then has to construct an OptionAdapter from the same context and ratingTexts, and register the listener through setListener. Otherwise FeedbackPopup fails to compile, since RatingSelectListener no longer implements RatingAdapter.OnRatingSelectedListener.

The payload path stays as it is. I still need to check that OptionAdapter's onBindViewHolder honours the payload 1 partial-bind path. I also need to check that its item count equals ratingTexts.size(), as the existing comment assumes. A test should pin down two things. Clicking an item updates the selected index. Nothing is selected or notified when popup.listener is null.